The goods row delegate that shows picture, price and a details click still calls checks and helpers by short, unclear names (a `markers.NotNull` annotation, `Intrinsics.f`/`Intrinsics.a`, and a five-argument click setup). Its sibling delegates are being moved to readable, standard names. This one should match them, so the row binding reads the same everywhere and any single-click behaviour lives in one obvious helper.

Today `convert` annotates `holder` with `markers.NotNull` and checks it with `Intrinsics.f`. It skips all binding when `item` is null, so the row keeps the previous bind. For a non-null item it sets the price text with an "M" suffix, checks the image view with `Intrinsics.a`, loads the main photo, and wires the whole convert view through `ViewExtKt.onSingleClick(view, 0L, action, 1, null)`. That last call looks like a defaults bridge: the mask `1` probably means the `0L` is ignored and the default interval applies. Reading it is guesswork, and it differs from what the other delegates now use. I switch the annotation to the JetBrains `NotNull`, the checks to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the click to `clickWithTrigger(view, action)`. That matches the sibling delegates, which already call `clickWithTrigger` on `holder.getConvertView()`. I don't keep a thin wrapper around the old names, because that would leave two spellings of the same thing.

I still need to check that `clickWithTrigger` with no interval uses the same default as the old path, so the debounce window does not change. The null-item path and the price format stay the same. A test should confirm three things: tapping anywhere on the row fires `GoodsDetailsClickAction` for that item, a quick double tap opens the details only once, and a null holder still fails fast.